The calendar screen checks for a locked account by comparing the server status code to the bare number 4052. The same code is hard-coded elsewhere too. Magic numbers like this are easy to mistype and hard to search for. The calendar should use the shared named value for the blocked-user status so every screen stays consistent.

In CalendarActivityViewModel, when the response is not successful, the code converts it with Repository.responseToError. If getStatusCode() equals 4052, it dismisses the blocked-user dialog and shows the your_account_locked alert. The literal carries no meaning. FragmentChatsListVM makes the same comparison, and LoginViewModel is where the blocked-user handling belongs, so I'll use LoginViewModel.STATUS_BLOCKED_USER and add the import. I'm probably not defining a new value here; it should already exist, and I need to check that it is public static and equals 4052.

An alternative would be a constant on ApiError, like TOKEN_CAN_NOT_BE_REFRESHED or INVALID_CODE_CONFIRMATION, which other files use. I follow the chats list, which uses LoginViewModel's constant, so both blocked-user checks point at one definition. Behaviour must not change. A test should feed a 4052 error response and assert that dismissDialogBlockedUser runs and the locked-account alert appears. A different code should not trigger them.